The template detail screen's no-argument callback no longer fits the rest of the code. The consent dialog type it imports now lives in the `de` package, and its `invoke` returns a bare `Object`. It should compile against the relocated dialog and clearly return Unit.

Today `TemplateDetailCallback` imports `dialogs.ConsentDialog` and implements the raw `kf.a_2`. Its `invoke()` returns `Object`, holding `w_2.a` in a local typed as `w_2`. The consent dialog type has moved to `de.ConsentDialog`, the same one the placement ad class implements, so the old import has to follow it. I am also parameterising the interface as `kf.a_2<kotlin.Unit>` and narrowing `invoke()` to return `kotlin.Unit`, so callers get a typed result instead of an `Object` to cast.

I am keeping `w_2.a` as the value and only retyping the local as `kotlin.Unit`. That way both `switch` branches on `actionId` (0 for permissions, anything else for back) still go to `performAction` unchanged. The assignment only compiles if `w_2.a` is typed as `kotlin.Unit`, which is probably true but needs a check. Sibling classes such as `TemplateDetailAction` get the same import and `Unit` retyping, and `PlayerLoadCoroutine` gets the same `Unit` retyping. A test should pin down that `invoke()` returns the Unit instance for action 0 and for any other id.